Filtering the charge records of a payment item currently returns matches from other items too, because the filtered query does not say which item it belongs to. A filtered query should stay within the item whose records are being listed.

When the user applies a filter, the presenter builds a fresh query. It restarts at page 0 with 10 records per page and sends the bill key as key2, the bill name as keywords, and the dates with their dashes removed. It never sends key1, which probably carries the payment item number. So the backend has nothing to scope the result to the current item. The unfiltered list opened from an item probably does scope it, which is why the two lists disagree.

I will send key1 from the category held by ChargeRecordActivity, using getPaymentItemNo(), and leave the other parameters as they are. This needs a cast of activity to ChargeRecordActivity, plus its import. That assumes the presenter is only ever hosted there, which I still need to confirm. I also need to check that category is set before a filter can run. A test should open records for ITEM1 while ITEM2 also has records, apply a filter, and assert that only ITEM1's records come back.